SwitchButton's method for stopping a tap from toggling the switch is named setisEnableControl, an awkward misspelling that reads badly and breaks normal Java setter naming. It should be renamed setEnableControl, with every caller and the class's documentation updated, so the API reads naturally.

SwitchButton exposes a setter that only assigns its enableControl field. When that is false, a tap no longer toggles the switch, but the click listener is still told of the tap. The setter's name has a stray "is" in it. In SecurityFragment, all seven switches (main, fire, shock, threaten, water, gas and co) get a click listener and then are told to refuse control, so taps go only to clickListener. The fix is a plain rename to setEnableControl. I could keep the old name as a deprecated alias, but it is a public method on our own view, so renaming it and its callers directly is simpler and leaves no second spelling around.

The class Javadoc names the method, so it has to change too. I still need to search the project for any other callers of the old name, since others probably exist. Behavior does not change, so the build compiling is the main check. A test could still confirm that after setEnableControl(false) a tap leaves the checked state alone and still reaches the click listener.